The date picker dialog can produce dates that do not exist. Suppose the current selection is day 30 or 31 and the user picks Esfand in the month picker. The day is only capped at 30, so in a common year the picker selects 30 Esfand even though Esfand has 29 days. The year picker keeps the day as it is, so moving from a leap year to a common year leaves 30 Esfand. The pickers should cap the day at the real length of the chosen month in the chosen year, and keep 30 Esfand in leap years.

Today the month picker's onClick caps the day with a fixed rule: 31 for months 1–6 and 30 for months 7 onward. That rule ignores Esfand, which has 29 days in common years. The year picker's onClick passes the current day through with no cap at all. Both paths can therefore hand DatePickerView a date that falls outside its month. The confirmed Gregorian date then drifts into the next month or gets clamped somewhere unexpected.

I don't want to hard-code a Persian leap-year rule. Instead I'll add a static CalendarDate.getMonthLength(year, month) that uses the same conversion the rest of the picker relies on. It sets the local date starting from day 31 and steps down until getMonth() still equals the requested month, and that day is the month length. This keeps the length consistent with however the underlying PersianCalendar counts leap years, so the pickers and the conversion cannot disagree. Both fragments call it: the month picker with the current year and the new month, and the year picker with the new year and the current month.

The test needs a way to open the dialog on any date, so I'll add an overload of open that takes year, month and day. The test should cover several cases. Starting on 1404/7/30 and picking Esfand should give the header "29 Esfand 1404". Confirming should report 1404/12/29 and Gregorian 20 March 2026. For the leap case, 1403 should keep 30 Esfand. For the year picker, the test should switch from 1403 to a year in the picker's range that starts in a common Gregorian year, and check that the day drops to 29.